The new Robolectric tests for the safety service, the Bluetooth state jobs and the profile screens keep rebuilding the same setup by hand. The shared test host can sign in a member and wait on the main looper, but it can't do three other common things. It can't open the app the way a member lands on Home. It can't run the work a JobIntentService was given, as the system would. It can't read back what landed in the Realtime Database. Tests should be able to do all three in one step each, so they exercise the app's real paths instead of poking services directly.

The shared test host has a few helpers today. One sets up a member. A boolean idle-and-wait loop returns false when its condition never holds. There are some permission and settings conveniences. Every test that needs to reach Home, run queued background work or check a database value has to build that for itself. The same scaffolding gets copied into each new test class, and the copies drift.

For reaching Home, I want to follow the app's routing rather than launch MainActivity directly. StepManager.checkInitStep decides where a member goes, starts the next activity from whatever activity it is handed, and finishes that one. So I build a plain Activity as the launcher and hand it to checkInitStep. I wait until its shadow reports a next started activity, then build MainActivity from exactly that intent, extras and all. Then I take the launcher through pause, stop and destroy, since the app finishes it. The screen only counts as open once the fragment in R.id.content_frame is a MainFragment, which is why the helper waits for that before returning the controller. Tests then drive the controller from there.

Queued work is the harder case. A JobIntentService on a modern API level goes through JobScheduler.enqueue(JobInfo, JobWorkItem). Robolectric's ShadowJobSchedulerImpl records the job but keeps no usable handle on the work items. A test can see that a job is pending but can't get the intents the app meant to deliver. Calling the service's handler with a hand-built intent would skip the part I actually want to check, which is what the app put in the queue. So I subclass the shadow for android.app.JobSchedulerImpl and override enqueue. It records each JobInfo and JobWorkItem pair in a static list and then defers to the parent, so the normal pending-job bookkeeping still works. This is opt-in through @Config(shadows = ...), so tests that don't care keep the stock behaviour. A @Resetter clears the static list so nothing leaks between tests.

To run the work, I match queued items by the JobInfo's service class name. For each match I remove it from the list and pass its intent to onHandleWork on one service instance, created once through Robolectric.buildService(...).create(). onHandleWork is protected on JobIntentService, so I fetch it reflectively from JobIntentService itself and invoke it on the subclass instance. Normal dispatch then reaches the override. I loop over a copy of the list because I remove from it while iterating. The helper returns how many intents ran. There is also a pending count per service, so a test can assert that something was enqueued before it runs anything.

Reading the database uses a single-value listener on the reference. The result is a two-slot holder: the value, plus a marker that is either true or the DatabaseError. Wait until the marker is set. If the wait times out or the marker is an error, throw an IllegalStateException naming the path. A silent null would be indistinguishable from a genuinely missing value. Otherwise return the raw value, which can be a map, list, number, string or null.

Tests should pin down a few things. One enqueue from the app shows up as one pending item for that service and no other. Running delivers each intent once and empties that service's share of the queue. A second test sees an empty queue. The Home helper should only ever hand back a MainActivity showing MainFragment. A read of an unset path should come back null, not throw.